When an upload finishes or fails, the cleanup in the upload controller frees a task by its item ID or name. If two queued tasks share that ID or name, the cleanup can cancel or remove the wrong one. A different live upload then gets killed or dropped while the finished task stays counted. Cleanup should free exactly the task that just ran, even when IDs or names repeat.

Today each completion path ends in a finally block that calls cancelTask with an identifier. Two paths pass itemID and the third passes name. The comment on the first path explains why this cleanup matters: it frees the task's quota slot even when the cart lookup throws, and if the slot is never freed, no new task of that kind can start. The trouble is that cancelTask matches on a string key. I need to check its exact matching rule, but if it can match more than one entry, or the first entry with that key, it may cancel and remove a sibling task's request instead of the one that just finished. Every one of these finally blocks already holds the exact MDUploadRequest it ran.

So I'll add a helper that walks listUploadTask and compares taskRequest against that request by reference. On the first match it calls cancel on the request, removes that one entry, and returns. The walk is wrapped in a try/catch like the existing code. Reference identity is the only key that is truly unique here, and it needs no change to FBYUploadTask. The old cancelTask stays in place in case other callers need cancel-by-ID. A test should queue two tasks with the same itemID, complete one, and check that only that task is removed and the other's request is never cancelled.